The app has no way to see a user's voucher accounts or to add a voucher. Users should be able to list their accounts, see each account's vouchers per corporate, and scan a voucher's code to add it, with the list refreshing afterwards.

ApiClient already builds a request body holding the credentials and the licence through body(), and it posts that body through BaseRequest.post. It has no voucher calls yet. The new accounts screen runs a background task that needs two operations. One fetches the accounts. The other adds a scanned voucher id and then reloads. I'm putting both in ApiClient so the screen only deals with IOException. For the same reason I'm wrapping JSONException in IOException, which also lets the screen show a single connection-error toast.

getVoucherAccounts posts body() to "/vouchers/accounts" and hands the response to the Vouchers parser. addVoucher puts "voucherId" on a fresh body() and posts it to "/vouchers/add", ignoring the reply. A malformed response, such as one missing "accounts", "type" or "limit", should surface as an IOException rather than crash the task. Tests should pin the paths and the voucherId field.